The retail and sales pricing note screen tests each carry the same long scenario, nearly line for line: create a note with three class-code lines and save, delete the first line and reprice the last and save, refresh, find the note again, then read back its lines. Only the number column, the remarks text and the class codes differ between the two. Any fix or adjustment has to be made twice, and the copies can drift apart. I want the scenario written once in the shared screen test support, with each test keeping only its own values and its expected result.

Each test currently waits for the frame to go idle, pulls `masterDataSet` and `detailDataSet` out of the frame by reflection, and fires the inherited `newAction`, `saveAction`, `detailDeleteAction` and `refreshAction` on the EDT. It asserts that no message was shown after each save, and then locates the master row by its number column. Finally it builds a string of "PROD_CLS_CODE FNL_PRICE" pairs. The retail test uses TPN_NUM and the remarks value T996911. The sales test uses SPN_NUM and T996901. Everything else is the same, so the duplication is structural and not accidental.

I'll move the sequence into `ScreenFixture` as `savedLinesDeletedAndChanged`. It takes the frame, the number column, the remarks, the array of codes and the new final price, and returns the line string. Each test then becomes a single `assertEquals` against that return value. The frame parameter is typed as `MasterDetailFrame`. Both screens are presumably subclasses of it, since the tests already reach into its fields, but that needs a check. Keeping the assertion in the test, not in the helper, keeps the expected text visible where the scenario is named. The two `assertNull(shownMessage())` checks and the `assertTrue` on the locate stay inside the helper, because they guard steps that only the helper can see. `ScreenFixture` therefore needs a static import of `assertTrue`. I'll also confirm that `Action` and `EntityFrame` already resolve there, because the helper uses them unqualified.

There is one real difference from a plain move. The tests find the note number with a SQL query against TPN or SPN, filtered on REMARKS. Passing a table name as well would be clumsy. Instead I'll read the number straight from the master row with `master.getString(numColumn)` after the second save and before refresh. This relies on the current master row still being the saved note at that point. That seems likely, since nothing in between moves the cursor. It also drops the assumption that the remarks text is unique in the table.

The existing behaviour has to hold in the edge cases. If a save pops a message, the helper must fail at that step and not go on to compare lines. If the note can't be found after refresh, the locate assertion has to fail there and not produce a wrong line string. The `stripTrailingZeros().toPlainString()` formatting stays, so both the default 20 and the 25 read back as whole numbers.

Afterwards both test files need their imports cleaned up. That means the DataRow, Locate, EntityFrame, MasterDetailFrame and `assertTrue` imports, and in the sales test also the DataSet import, the static imports of `field`, `onEdt`, `shownMessage`, `value` and `waitIdle` and the `Action` import. I'll leave alone whatever other tests in those files still use. The tests keep pinning the same outcome: "T996912 20, T996913 25" for retail and "T996902 20, T996903 25" for sales. That shows the first line was deleted, the untouched line kept its price and the edited line kept 25 after a reload from the server.